Playing Year of Plenty is currently allowed whenever the bank holds at least one card in total. With only one card left, the pick that follows cannot be paid, and the player is stuck mid-card. The play should be rejected up front with BANK_EMPTY, keeping the card in hand.

Right now handlePlayYearOfPlenty refuses only a completely empty bank: it checks that bankResources sums to zero and otherwise leaves each pick to handlePickYearOfPlenty. According to the comment I'm about to write, every pick takes two cards. With exactly one card in the bank the play is accepted, and the later pick can't be covered. That probably leaves the player mid-card with no valid move and the dev card already spent. The fix is to reject totals below two at play time. The per-pick check stays where it is, because it handles type-level shortages, which a total alone can't catch.

In CardsAndTradeTest I'll add a case next to the existing Year of Plenty assertions. It starts from base(YEAR_OF_PLENTY) and sets the bank to one ORE and zero of everything else. It then asserts that PlayYearOfPlenty returns BANK_EMPTY. That pins down the boundary just below two, the gap the old zero-only check left.